An ExpandableTextView created in code with only a Context never picks up the default trim length. Its trim length stays 0, so it behaves differently from the same view inflated from XML. It should trim at the 115-character default whichever constructor builds it.

Today the one-argument constructor calls super(context) and init() and stops there. Only the attrs constructor reads R.styleable.ExpandableTextView_trimLength, which falls back to DEFAULT_TRIM_LENGTH. It also installs the click listener. So a view built with just a Context keeps trimLength at 0 and probably has no click listener. The existing comment even admits the gap. The simplest fix is to delegate with this(context, null), so every path runs the same setup. obtainStyledAttributes with null attrs returns defaults, so getInt yields 115. The other option is to copy the default assignment and the listener into the short constructor, but that duplicates logic that would drift.

I also want the value to go through setTrimLength rather than a bare field write. Any side effects of that setter, such as re-trimming the displayed text, then apply at construction. That still needs a look, since init() runs before it and setTrimLength may touch text that isn't set yet. A test should build the view with only a Context and check that the trim length is 115 and that clicking toggles expansion. It should also check that an XML value still overrides the default.